The form pages are laid out for a narrow sans-serif font. Today every label and field uses the logical "Dialog" font, which on many systems maps to a wider typeface. Text then overflows or gets clipped in the fixed layouts. The application should render with a narrow sans-serif that is actually installed, such as Tahoma or a condensed equivalent, and fall back to Dialog when none is present.

In fmeFrame, the four shared fonts (letra, letra_titulo, letra_bold and letra_pequena) are all built with the hard-coded family "Dialog" at sizes 11, 12, 11 and 10. Dialog is a logical font, and the JRE resolves it to whatever the platform maps it to. The pages were designed around narrow glyphs, so a wide mapping breaks the spacing. Asking for "Tahoma" directly is not enough, because Java quietly substitutes a default when the family is missing. The family name has to be checked first.

My plan is a small static helper. It takes a preference list, queries GraphicsEnvironment.getAvailableFontFamilyNames() once, and returns the first name that is installed, or "Dialog" if none is. The order is Tahoma, then DejaVu Sans Condensed, then Liberation Sans Narrow, then Dialog. That covers Windows and common Linux installs.

The helper runs during static initialisation. It has to be declared so that the family field is set before the Font fields read it. A headless environment could be a concern, but fmeFrame is a JFrame anyway. Styles and sizes stay as they are.

A test should check that the resolved family is one of the listed names, and that it is "Dialog" when none of the others exist.